Tapping or dragging on the alphabetical side index of the contacts list often jumps to the wrong letter. It gets worse after the list is rebuilt, for example after a new search or a refresh, and when not every section's letter fits on the strip. Touching a letter should scroll to that letter's header, wherever on the strip the finger lands and however many times the list has been rebuilt. The index is the main way to move through a long contact list, so wrong jumps make it close to useless.

Right now displayListItem divides sideIndexHeight by indexListSize to get a slot height. It turns the touch Y into a slot number, clamps it, and uses that number directly as an index into dealList to find the header position. There are three mismatches. First, sideIndexHeight is set from the display metrics, so it is the full screen height, while event.getY() is relative to the strip. Second, indexListSize counts sections, but the strip draws only the letters placed in alphaList, and the building loop can skip letters, so slot k is not section k. Third, dealList and alphaList are never cleared. getIndexedContacts only appends, and the index builder removes the child views but not the letters, so after a rebuild the lookups read stale entries from the earlier list.

To fix the slot mapping I want the slot count to be the number of letters actually shown, alphaList.size(). I also need a record of which section each shown letter stands for. I will keep a parallel list next to alphaList and fill it in the same loop with the section index for that letter, which is the loop's position minus one, in the same place the letter is appended. displayListItem then maps the slot to its section and computes the header as section plus dealList.get(section), which keeps the existing "earlier headers shift everything by one" arithmetic. I considered recomputing the section from the letter string by searching the sections, but carrying the index alongside is cheaper and cannot drift from what was drawn.

For the height, the simplest correct source is the strip itself. I will take v.getHeight() in the touch listener before calling displayListItem, so the division uses the height the Y coordinate is measured against. The display-height assignment in the builder stays as a fallback until the first touch, and I will update its comment to say so. Reading the height in onTouch also avoids depending on layout having finished when the index is built.

The lists must be reset on every rebuild. I will clear alphaList and the new section list right after sideIndexLL.removeAllViews(), and clear dealList at the start of getIndexedContacts, since it is refilled there. I will update the field comment on dealList, which currently says it is only appended to. As a guard, I clamp the mapped section to dealList.size() - 1 in case the letters and dealList disagree in length. The existing clamps on currentSelectedItem and on indexHeaderPos against totalListSize stay in place. I still need to check what happens when the strip has no letters at all, since the mapping now indexes into the section list.

A test should build an index where some letters are skipped and check that touching each drawn letter's slot, using the strip's own height, lands on that letter's header position. A second test should rebuild the list with different contacts and confirm that alphaList, the section mapping and dealList reflect only the new list. That means, for example, that runs starting at 0, 3 and 7 give headers at 0, 4 and 9 after a rebuild, not positions taken from the earlier data. A touch at the very bottom of the strip should map to the last shown letter.